The header-building methods on RequestHeaders, and several related provider interfaces and builders, return raw `HashMap` with no type arguments. Every header and query map built here is really String to String, but callers can't see that. Java callers get unchecked warnings. Kotlin code that implements or consumes these APIs has to deal with an untyped map, and it can't cleanly declare `HashMap<String, String>` overrides. I want these signatures to state their real key and value types, so header maps are typed end to end and the Kotlin implementers compile without casts or workarounds.

Today RequestHeaders builds every map as `HashMap<String, String>` internally but throws the type away at the boundary. `getDefaultHeaders`, `getTokenHeaders`, `getDvHeaders`, `getNotifierHeaders`, `getDeleteHeaders`, `getShareHeaders`, `getBasicHeaders`, `getAuthOnlyHeaders` and `getSimpleHeaders` are all declared to return raw `HashMap`. DvRequestBuilder is worse: `getTimezoneHeaders` and its `getDefaultHeaders` even build a raw `new HashMap()` and hand it to `addAuthorizedHeaders`. The interfaces SearchRequestConfiguration, TrashSettings, TaggingRetrofitDependencies and SharedValuesProvider declare raw `HashMap` getters too.

The cause is just the missing type arguments. Raw types reach Kotlin as a loosely typed map, so nothing the compiler checks connects an implementer's `HashMap<String, String>` with the interface's declaration. The fix is to write `HashMap<String, String>` on each return type and on the local maps in DvRequestBuilder. The method bodies already only put String keys and values, so no behaviour moves. The Authorization fallback for a null token, the early check in `getNotifierHeaders`, and the copy-then-override order in `getShareHeaders` all stay exactly as they are.

I could widen the return types to `Map<String, String>` instead, but I'm keeping `HashMap`. TrashCanManager takes `keepAliveHeaders` and writes `Accept` into it, so callers rely on getting a mutable map back. Changing the concrete type would spread much further than adding generics. Suppressing unchecked warnings at each call site would hide the problem rather than fix it.

On the Kotlin side, the implementers of these Java interfaces need to override the getters as functions, not as properties. CollectionsConfiguration's `headers` and `userUid` become `getHeaders()` and `getUserUid()`. TrashCanManager's `headers`, `userId`, `accountName` and `queryParams` become the matching `get…()` functions. The same applies to `reachableNetworkType` in MemoriesPwaViewModel, OfflineBannerViewModel and RoamingActivity, to `isEnabled`, `baseUrl`, `fileKeys`, `configName` and `configIdentifiers` in the SNC configs, and to `isPagingActivityForeground`, `collectionName` and `contentType` in GridActivity. Their bodies stay the same. PwaHostInterface, ReachabilityListener and the paging callback interface are probably Java as well, but I still need to check them. I also need to look at the getter behind `keepAliveHeaders` and any other raw-`HashMap` producers, because `getQueryParams()` returning `simpleHeaders` now relies on `getSimpleHeaders` being typed.

There are a few edge cases. `getShareHeaders` copies header values through `getValueAsString`, so its values are already strings. `getTimezoneHeaders` computes an integer offset, but it must store that as a string for the typed map to hold. The lines that put it into the map need a check to confirm they already convert it. Any Java caller that assigned these results to a differently parameterised map will now fail to compile. That is the point, but each such caller needs a look.

Tests should fix the contents rather than the types. `getBasicHeaders` and `getSimpleHeaders` carry Authorization and the configured Accept pair. `getDeleteHeaders(null)` uses the stored authorization value while a given token is formatted. `getNotifierHeaders` still throws IllegalArgumentException when no short-lived token is stored. Beyond that, a clean compile of the Kotlin implementers is the real check that the overrides line up.